The reversal-of-subempenho validation throws SfingeValidateException with bare numeric codes (5213, 5214, 5228, 5216, 5231). A reader cannot tell which rule failed without looking up each number, and other validators are moving away from magic numbers. Each failure should be identified by a descriptive, self-explanatory name, while the validation rules and their order stay exactly as they are.

Today EstornoSubempenho.validate checks, in order: that the reversal number was set, that dataEstorno is non-null, that descricaoMotivoEstorno is neither null nor empty, that the amount was set, that valorEstornoSubempenho is greater than zero, and finally that dataEstorno falls inside the competence period through Util.verificaPeriodoCompetencia. Each failure throws a literal long code. The codes mean nothing to a reader, and code 5216 is reused for both "amount not set" and "amount not positive". The same literal-code pattern appears in sibling validators such as EstornoEmpenho, EstornoPagamento and EstornoLiquidacao, which are getting the same treatment.

I am swapping each literal for a named constant (MSG_NUMERO_ESTORNO_SUBEMPENHO_OBRIGATORIO, MSG_DATA_ESTORNO_OBRIGATORIO, MSG_CAMPO_DESCRICAO_MOTIVO_ESTORNO_OBRIGATORIO, MSG_VALOR_ESTORNO_SUBEMPENHO_OBRIGATORIO, MSG_DATA_ESTORNO_FORA_COMPETENCIA). I am keeping the shared constant for the two amount checks so they still report the same failure. I am not touching the conditions or their order, so the stricter rule that rejects both zero and negative amounts stays. The constants have to be declared or imported where this class can reach them. I still need to confirm that each one resolves to the old code value, because callers or message tables probably key on those numbers. A test should drive validate into each branch and assert that the resulting code matches the previous literal.